The panel binding classes name their views and bound fragment inconsistently. One panel calls its primary list `rvGroup`, another `rv`, another `tabIndicator` or `tabBar`, and the style panel uses `attrRecyclerView` for its main list and `templatePanel` for its attribute list. Code that works across panels has to remember each class's own naming. In the style panel, the primary list should be reachable as `recyclerView` and the attribute list as `attrRecyclerView`, in line with the sibling panels. The protected bound fragment field should be `fragment` rather than `mFragment`, with `getFragment()` and `setFragment()` behaving as before.

`BaseStylePanelBinding` holds final `RecyclerView` fields `attrRecyclerView` and `templatePanel`, both set through its protected constructor. It also holds a `@Bindable` protected `mFragment` that `getFragment()` returns, and it declares an abstract `setFragment`. Sibling bindings are moving their primary list to the common name `recyclerView`: `AbstractStickerPanelBinding`, `DoodleEditBindingBase`, `LineSelectPagerBindingBase`, `LineSelectFragmentBindingBase` and `StylePageBaseBinding`. Several of them, such as `AbstractStickerPanelBinding`, `BaseContrastBinding` and `AbstractStudioPanelBinding`, also rename `mFragment` to `fragment`. I want the style panel to match. Its current `attrRecyclerView` becomes `recyclerView`, and the view now called `templatePanel` takes over the `attrRecyclerView` name. I rename the constructor parameters to match so the field assignments read directly.

The risky part is that this is a name swap, not a plain rename. Both fields are `RecyclerView`, so any caller still writing `binding.attrRecyclerView` keeps compiling but silently gets a different view. I can't count on the compiler here. I'll search every use of `attrRecyclerView`, `templatePanel` and `mFragment` on this binding and its subclasses, and fix each one by meaning rather than by text. The concrete subclass that implements `setFragment` probably writes to `mFragment` and must now write to `fragment`. The constructor argument order stays the same, so existing construction calls line up. The layout ids behind these views also still need a look. Not every class in the set ends up the same: `FragmentFlipBinding` moves to `mBoundFragment`, and `StylePageBaseBinding` keeps `mFragment`.

A test should inflate the style panel and check three things. First, `recyclerView` is the list that used to be `attrRecyclerView`. Second, `attrRecyclerView` is the one that used to be `templatePanel`. Third, `getFragment()` returns the fragment passed to `setFragment()`.